The HFS catalog writer for hybrid images no longer fits the APIs around it. The volume-info type, the CD info accessor, the file-entity size and resource-fork accessors, and the entry URI accessors have all been reworked in the neighbouring code (the master directory block, the Rock Ridge catalog, the BinHex entity, the file tree node), but this class still uses the old names, so the build breaks. It should compile again against the current interfaces and keep producing the same catalog: the Desktop, Desktop DB and Desktop DF files still get allocated and still come first among the root's records.

Today the constructor casts volume 2 of the IsoImageWriter to SystemEncoding and keeps it as `header`. It then reads `owner` and `platform` through a DirectoryEntry cast and takes the block size from `getCDInfo().getBlockSize()`. When the Desktop files are set up, each FileInfoEntity is sized through `getDataSize()`, and its resource fork through `getResourceFork().getSize()`. The tree walk lists children with `span.node.getURI()` and checks `getLocation().isRoot()` before putting the three Desktop entries in front. The other files have moved on. BinHexEntity now takes its default encoding from MacCharsetMap. FileTreeNode sizes a FileInfoEntity with `getResourceSize()` plus `getKind().getLength()`. RockRidgeCatalog lists children with `getUri()`. So this class is simply out of step with them.

My plan is to make this class use the same names its siblings use, not to add adapters or keep the old methods around as aliases. The header becomes a MacCharsetMap, cast from `getVolume(2)` the same way as before, and the DirectoryEntry casts for `owner`, `platform`, `recordLength` and `finished` stay as they are. The allocator calls switch to `getResourceSize()` for the entity itself and `getKind()` / `getKind().getLength()` for the second section. That mirrors how FileTreeNode already adds up the two parts. Listing uses `getUri()`, and the root test uses `getDisplayUri().isRoot()`.

The one replacement I am least sure of is the block size. The old `getBlockSize()` is gone from the CD info. The accessor I am moving to is `getDateMode()`, and the name does not obviously describe a block size. Before I rely on it, I need to check what it returns and whether it matches the allocation block size that the allocator and node layout expect. The same goes for `getDisplayUri()`: its `isRoot()` has to be true for exactly the root node, or the Desktop entries will be placed wrongly or not at all. Nothing else in this class should need to change. The null-`child` case, where a fresh three-slot array is created, and the progress notifications stay the same.

A test should build a small hybrid image and check four things. The three Desktop files should get sections sized from their resource size and kind length. They should be the first three records under the root, both when the root has no children and when it has some. The `blockSize` that gets used should be the value the volume layout expects. The catalog output should also be compared with what the writer produced before the change, so any size difference caused by the accessor swap shows up.